In two methods of `Util`, the local string that holds the procedure cache directory path is named `m_tmpDir`. The `m_` prefix is the marker for member fields, such as `m_log`, so readers take this local for class state when it is not. Rename the local in both places to follow the naming for locals. Behaviour stays the same; the point is to make the code clearer.

In two methods, one near the cache-rebuild logic and one that checks whether the current procedure has cached files, the code builds a local string from `WELVITIXPreferences.getCACheUserPath()`, `FILE_SEPARATOR`, "cachetmp" and "proc_cache". It calls that string `m_tmpDir`. The class uses the `m_` prefix for fields like `m_log`, so a local with that prefix suggests shared state. Someone might wonder whether deleting `dirToRemove` touches a field, or go looking for a member declaration. I rename it to `tmpDir` in each method and update every use: building `tempProcDataFiles` with `srcDirEntry` or `currentProcedure`, and building `dirToRemove` before `FileUtils.deleteDirectory`.

I rename rather than pull the repeated path expression into a shared field or helper. That would be a separate refactor with its own questions, for example whether the preference path can change at runtime. A plain rename carries no such risk. Before renaming, I need to check that neither method already has a field or local called `tmpDir` that the new name would shadow or clash with. The compiler would reject a duplicate local, but a shadowed field would fail silently. The resulting paths are identical, so existing behaviour should hold and no new test is needed beyond confirming that the cache directory is still built and deleted at the same location.